Changing the e-mail from the profile stops halfway. When the user enters a new address and presses Done or Next, the backend mails a confirmation code, but the editor offers no place to type that code. The new address therefore never becomes the account's address. After the code is mailed, the editor should say which address it went to and ask for the code. Entering it and pressing Done should confirm it with the backend, save the confirmed address in the app and return to the profile. If confirmation fails, the app's usual server error message should appear.

Right now the e-mail editor delegates its input handling to shared dispatchers. The Next button goes through ViewClickListener with kind 4, and Done on the e-mail field goes through EditorActionHandler with kind 2. That branch of EditorActionHandler lower-cases the text with the default locale, trims it, and drops characters of types 19, 6 and 28. It writes the cleaned text back into the field, tries to hide the keyboard, then reads the field again and launches ChangeEmailAction in the view model's viewModelScope. Nothing happens after that. The code the backend mails has no input field, so the change never completes.

The code step needs the fragment's own views and its view model. It also needs to follow on from the e-mail step. Adding another kind to EditorActionHandler would spread this one screen's flow across two files and cast fragment types in a shared switch. I'd rather move the Done handling into EmailEditFragment as onEmailDone, keeping its behaviour and comments unchanged, and delete kind 2 from the shared handler along with the java.util.Locale import it no longer uses. Next then calls editEmail.onEditorAction(IME_ACTION_DONE), so the button and the keyboard take the same path. I'm assuming ViewClickListener kind 4 probably did the same for this screen. I need to check that before dropping it.

For the code itself I add an editCode EditText, looked up as R.id.edit_code. The layout must provide this field, hidden at first. showCodeStep(email) sets emailConfirmText from a new string resource, edit_email_code_sent, which takes the address as its argument, then makes editCode visible and focuses it. EmailObserver kind 0 calls it when the model reports the code as mailed, using emailRepository.email as the address. On Done in editCode, confirmCode calls emailRepository.confirmEmail with the trimmed code. On success it clears repository.email, stores profile.email in SecureSettings if it is non-null, and navigates back through the parent fragment cast to InsetsListener. I should confirm the parent really implements that in every place the editor is shown. On failure the exception goes to NewMainActivity.handleServerError, and the editor stays open so the user can try again.

Scope is a deliberate choice here. The e-mail request stays in viewModelScope, as before, so it keeps running after the view is gone. Confirmation runs in viewLifecycleOwner.lifecycleScope because it touches the view and navigates, which must not happen once the view is destroyed. Clearing repository.email after a successful confirmation also matters. If the observer receives a stale "mailed" value later, it won't bring the code step back, because that step requires a non-null address.

Some edge cases. An empty or whitespace-only code is still sent and left to the backend to reject, which shows up as a server error. The code listener always returns false, so the keyboard's default Done handling still runs. If the returned profile has no e-mail, nothing is stored, but the editor still navigates back. I should check whether that is acceptable. The profile screen and the shared handler are being reworked alongside this, and ProfileFragment's own kind 4 branch leaves EditorActionHandler as well, so anything that still references those kinds needs a look.

A test should pin several things down. Done on the e-mail field sends the trimmed, lower-cased, filtered address and writes it back to the field. Next behaves exactly like Done. A "mailed" signal shows the code field, with the address in the message. Done on the code calls confirmEmail with the trimmed text, and on success it clears the pending address, stores the returned e-mail and navigates back. A failure goes to handleServerError and leaves the screen in place.